The dialog base classes declare the layout as an abstract `layoutId` property, while other base classes in the shared module probably expect subclasses to override a `getLayoutId()` function. Subclasses should supply the layout the same way for every base class, so switching between bases is easy and consistent.

Right now `BaseFullScreenDialogFragment` declares `abstract val layoutId: Int` and reads it in `onCreateView` when it calls `DataBindingUtil.inflate(inflater, layoutId, container, false)`. The KDoc also tells subclasses to supply `layoutId`. `BaseDialogFragment` uses the same property. I'd like every base to use one contract, an abstract `getLayoutId(): Int` function. I think some other bases in the shared module already use that form, but I still need to check.

I'm changing the declaration to a function, calling it in `inflate`, and updating the KDoc. Keeping the property next to the function would leave two ways to do the same thing, so I'm dropping it. The `attachToParent = false` behaviour does not change. Every subclass that overrides `layoutId` has to switch to `override fun getLayoutId()`, or it will stop compiling. `BaseDialogFragment` needs the same rename. A test should check that a subclass's layout is inflated and that `viewBinding?.root` is what `onCreateView` returns.